The composable helpers take click and change callbacks as a project-local Action0/Action1 type. Kotlin callers pass plain lambdas, which are Kotlin's standard function types, so the two do not fit. These helpers should accept the standard function types, so the callbacks flow through without wrapping or casting.

Right now recordItem and dateField in CommonComposables take their onClick as the local functions.Action0. They only ever call invoke on it, either through a method reference handed to ScreenComposables.clickableText or when the field is enabled. The rest of the UI layer is moving to Kotlin's standard types. EntryComposables, ContentLambda, IconContent, ClickContent and ScreenContent switch to kotlin.jvm.functions.Function0, Function1, Function2 and Function3, and kotlin.Unit takes over from the local Unit. If this file keeps Action0, ContentLambda's record case, which casts its captured first field, will no longer line up with the signature.

The fix is to swap the import and the two parameter types to Function0. I am choosing that over an adapter that wraps each Function0 as an Action0, because an adapter would leave two callback types in play and add an allocation at every call. The bodies do not change, since onClick::invoke still resolves to a no-argument call. The casts in ContentLambda and the callers in the files not shown still need checking for any leftover Action0. A test should tap a record item and an enabled date field and confirm that the supplied Function0 runs exactly once.